Many job tests begin the same way: they open MainActivity and dismiss the close button that appears on launch. Each test repeats these two steps. If the startup screen changes, every test has to be edited. The tests should share one way to reach the main screen.

Right now the SMS-code login test starts with open(new Intent(app, MainActivity.class)) and then phone.tap("tv_close"), and only after that taps rb_tab_mine. The same two lines appear in the password, register, forget-password, profile, settings, city, ticket, match and staff tests. The knowledge of how to get past the launch overlay is copied into every job test. I want a single mainScreen() call on the shared JobTest base, so each test reads as "go to the main screen, then do the job". A static helper somewhere else would also work, but the base class already owns open, phone and app, so that is where it belongs.

In this test the android.content.Intent import becomes unused and goes. The MainActivity import stays, since the file probably still refers to it, for example in an assertion. In the other tests I drop whichever imports become unused. After the change, the login test should still land on the 验证码登录 screen after tapping rb_tab_mine. That shows mainScreen() leaves the app in the same state as the two steps it replaces.